The color picker fragments give their argument-key constants different names. One uses camelCase names like positionKey, others use POSITION_KEY or KEY_POSITION, even though every fragment writes and reads the same three bundle keys. Each fragment should use one consistent, conventional constant name for each key. Then a reader moving between them sees the shared contract right away, and new fragments have a clear pattern to follow. The stored key strings and fragment behavior must not change.

In this fragment, newInstance puts position, pagePosition and colorPosition into a Bundle under three private static final strings, and onCreate reads them back with a default of 0 when getArguments() is non-null. The constants are named positionKey, pagePositionKey and colorPositionKey. That is camelCase for a constant, which breaks Java convention. It also differs from the sibling fragments, where the same strings appear as POSITION_KEY, KEY_POSITION and similar. Nothing is broken at runtime. The problem is that the same contract goes by three or four names, so it looks as if the fragments differ when they don't.

I'm settling on the ARG_ prefix (ARG_POSITION, ARG_PAGE_POSITION, ARG_COLOR_POSITION) for every picker fragment, because it says these are fragment-argument keys. I considered pulling the keys into one shared class. That would be a larger structural change, though, and the fragments probably want to stay independent. The string values "attr_position", "attr_page_position" and "attr_color_position" stay exactly as they are, so bundles already saved with the old names still restore correctly. Each use site in newInstance and onCreate has to switch to the new name. The other picker fragments get the same rename. A test should check that newInstance followed by onCreate still gives back the three values, and that a fragment with no arguments still ends up with all three at 0.